The upload-method chooser on the apply-for-car-card screen is built on an older action sheet from the common library. Other screens, such as the house application form, use a different action sheet. The two behave and are wired differently, and both have to be maintained. This screen should use the same shared bottom-sheet chooser as the rest of the app, with the same look and the same cancel behaviour. Choosing an upload method, or cancelling, must work as it does today.

Right now `showUploadChooser` builds an `ActionSheetView` from the `view.alert` package. It passes the "select upload way" title, no message, a cancel label, no destructive entries, and `uploadWayOptions` as the other entries. The activity itself is passed as both context and `OnActionItemClickListener`. The submit-application screen uses yet another sheet from `view.actionsheet`. I'm moving both onto the single `ActionSheetDialog` in `view.dialog`, which reports taps through `OnItemClickListener`.

The new dialog takes its constructor arguments in the same order: title, msg, cancel, destructive, others, context, style, listener. It also has an `ActionSheet` style and a chainable `setCancelable`. So the call site only needs the type names and imports changed, plus the activity's `implements` clause.

The part that needs care is the callback. The dialog calls `onItemClick(this, position)`. Entries are destructive entries first, then the others. Since destructive is null here, a position maps straight onto `uploadWayOptions`. Cancel reports `CANCEL_POSITION`, which is -1. I still need to check that the activity's existing item-click handler has a signature matching `OnItemClickListener`, and that it ignores -1 rather than indexing with it.

With `setCancelable(true)`, a tap outside the sheet only dismisses it and does not notify the listener. The handler must therefore not rely on being called for every close.

Other callers of the old alert and actionsheet packages probably need the same switch before those packages can go. A test should check three things: tapping each entry starts the matching upload path, cancel does nothing, and an outside tap closes the sheet with no callback.